Street names currently appear in mixed case ("Avenida Brasil", "Rua das Flores"), while they should be kept and shown in upper case after the street type ("Avenida BRASIL"). The street list, household lists, error lists and details should all agree, and households on the same street should still be counted together.

Today the street list shows the type followed by the name as stored, in mixed case, such as "Travessa Sao Jose 1". It already folds accents, so "Sao José" counts with "Sao Jose", and it keeps "das Flores" under Avenida apart from the one under Rua. Once names are stored and shown in upper case, every test that finds a street by its text ("Brasil", "das Flores", "Sao Jose") has to use the upper-case form. That includes the Familias, Domicilios, ErrosDomicilios and Detalhes tests. The seed data and the code that builds the label probably need a look as well. The type prefix stays in title case; only the name part changes.

In this test the saved households become "SAO JOSÉ" and "DAS FLORES". The tests should pin down three things: the accented upper-case name still joins "SAO JOSE" to give a count of 2, the Avenida/Rua split of "DAS FLORES" holds, and the other test's unsorted list comes out as Avenida, Rua, Travessa. That last order is probably alphabetical now and needs checking against the fragment's ordering.